The language install worker does not compile where it wraps the install step in a timeout. The install block is handed to `withTimeoutOrNull`, but the compiler does not take it as the suspend block that call expects. The worker needs to build again while keeping the same timeout-and-log behaviour.

In `InstallPrimaryAndTargetLanguagesWorker`, the work method records a start time and then calls `withTimeoutOrNull(installTimeout.value as Duration, InstallLanguagesBlock(this, null))`. It keeps the result, which is null if the timeout passes, and logs the elapsed milliseconds. `InstallLanguagesBlock` is an object instance, not a lambda. Probably it implements the function-like interface of a suspend lambda with a receiver, but the compiler does not infer that it matches `suspend CoroutineScope.() -> ListenableWorker.Result`. So the block argument is rejected, or the result type cannot be inferred.

I want the smallest fix that leaves the timeout semantics unchanged. I plan to cast the instance to `suspend CoroutineScope.() -> ListenableWorker.Result` at the call site and import `CoroutineScope`. The other option is to rewrite the block as an inline lambda that calls into the install logic. That is cleaner, but it touches `InstallLanguagesBlock` and how it captures `this`, which still needs a look. The cast is unchecked at runtime. If the object does not really have that suspend shape, the call fails when it runs rather than at compile time, so I still need to confirm its supertype. A test should check two things: a fast install returns a non-null `Result`, and an install that exceeds the timeout yields null and takes the null path.